The settings sliders for temperature, top_p and frequency_penalty read their values with casts that do nothing, and the same kind of noise shows up in other screens. This clutter makes the code harder to read and review. The values and the behaviour should stay exactly as they are.

In SettingsScreen, each Slider's value is built from viewModel.getSettings()?.temperature, top_p or frequency_penalty. A null settings object falls back to 0f, 1f or 0.5f, and the whole expression is then wrapped in parentheses and passed through toFloat(). The copy(temperature = it) calls in onValueChange take the slider's Float directly, so these fields are probably already Float. If so, the elvis expression is already a Float, and toFloat() only adds a call and parentheses without changing anything. Other screens have the same pattern, with casts like (Boolean), (String) and (ChatState) on state reads.

I'll drop the wrapper and the toFloat() and keep the same defaults. Before doing that I need to confirm the field types, because if any of them were Double, removing toFloat() would break compilation rather than change behaviour. A quick check should cover the null-settings path: the sliders must still show 0, 1 and 0.5.